Tests in BeautyAndStickerActivityTest that take a shot fail depending on which tests ran before them. The shutter tap is ignored as a too-quick repeat because an earlier test's tap is still remembered. Each test should be able to shoot independently of test order.

The shot helper presses img_record and then reads the next started activity from the shadow. The press probably goes through a debounce in GeneralUtils that compares the current time against lastTimestamp. That field is static, so it survives from one test to the next. Each test's clock starts fresh, though, so a tap recorded in an earlier test can look recent, or even in the future, to the next test. The new tap is then dropped as too soon, and nextStartedActivity comes back null.

The smallest fix is to reset GeneralUtils.lastTimestamp to 0 inside shot, right before the press, with a comment explaining why. I could reset it in a @Before method instead, or advance the clock. Putting it next to the press also covers a test that shoots twice. Advancing the clock would hide the reason. I still need to check that lastTimestamp is writable from the test. A test should confirm that shot returns a non-null intent no matter which order the tests run in.